The telegram parser wraps its whole byte loop in a second, outer catch that logs "invalid telegram" and clears the buffered partial telegram. Its comment says any parse failure drops the buffer, but parse failures are already handled per telegram inside the loop, so the outer handler misleads readers. It could also quietly swallow an unexpected failure in the loop and wipe state, which would hide real bugs. The parser should have one clear recovery path: a bad telegram is logged and skipped, and anything else unexpected surfaces instead of being logged away.

The parser resumes from `machine.lastInput`, then walks the chunk byte by byte, formatting each byte as two hex digits. A `01` restarts `input`. Other bytes are appended. When a `04` arrives, it builds a `Telegram`, dispatches on `PacketType` (storing Command responses before `releaseLock`, releasing on ACK, warning on NACK, logging other types), and notifies the weak listener. All of that sits in an inner try whose catch logs and drops only that telegram. After each stop byte `input` is reset, and after the loop a non-empty tail is written back to `lastInput`. Around the entire loop there is also an outer try whose catch logs "invalid telegram" and sets `lastInput` to an empty string.

I don't see what the outer catch actually guards. Telegram construction, dispatch, lock release and the listener callback already run under the inner catch, which catches `Exception`. What's left is hex formatting of a byte, string appends, comparisons and the final `lastInput.set`, and none of these should fail in normal operation. So the outer handler is effectively dead. Its comment claims parse failures drop the buffer, which contradicts the inner comment saying the rest of the chunk is still read. If something unexpected did throw there, it would be a programming error. Logging it as an invalid telegram and clearing the buffer would disguise it as bad input.

I'll remove the outer try and its catch and dedent the loop, keeping everything else as it is: the start-byte reset, the stop-byte check, the per-telegram try/catch with the same dispatch order and listener notification, the reset after each stop byte, and the conditional write of the tail to `lastInput`. I could instead narrow the outer catch to specific exception types, but nothing in the loop body has a failure mode worth recovering from. Keeping a catch would only preserve the misleading story. Nothing else in the file needs to change, though callers of this parser probably deserve a quick look to confirm none of them relied on it never throwing.

Tests should pin down the behavior that stays. A chunk holding a malformed telegram followed by a valid one still delivers the valid one and releases its lock. A Command telegram's response is readable from `responses` once its lock is released. A telegram split across two chunks is reassembled through `lastInput`. A `01` in the middle of unfinished input discards the earlier bytes. A chunk ending mid-telegram leaves that tail in `lastInput` for the next call.